Voice messages in chat always go to one hard-coded host and ignore the server address set in the app's server configuration. Sending and fetching voice should use the configured server, like other traffic, so that switching servers also moves voice traffic.

Today both sendVoice and getVoice build a SocketAddressSwitcher from the server_config file under the app's files directory. They read getServerAddress().ip into a local ip, then ignore it. SendVoiceRunnable and GetVoiceRunnable both get a fixed literal address instead, and a comment even admits the configured value is read but unused. So a user who points the app at another server still sends and downloads voice through the fixed host. The fix is to pass ip to both runnables, which puts the read to use and drops the misleading comment.

I'm keeping the switcher as the only source, not adding a separate voice-host setting, because the config already has what we need. One edge case: getServerAddress() may return an empty or default ip when the config file is missing. How the switcher behaves then still needs checking. A test should confirm that both runnables receive the configured ip, not a constant.